The pad table fragments still report their page-load metrics through the old `MonitorManager` entry point in the common monitor package. The monitoring library now exposes `RmsMonitorManager` instead, so these fragments need to report through it. The PAD_TABLE and PAD_TABLE_MANAGER start/end events must keep the same actions, descriptions and bizId handling, so the dashboards that pair these events keep working.

In `PadTableManagerFragment`, `reportListLoaded` sends the PAD_TABLE_MANAGER end event through `MonitorManager.getInstance().report(...)`. `reportRequestStart` first refreshes the PAD_TABLE bizId through `BizIdHelper`, then sends the start event the same way. Both use `MetricsReportBuilder` with fixed actions and descriptions. The same pattern appears in `PadTableMainFragment`, `TableManagerFragment` and `TableAdapter`. Those files are moving to the library's current API, so this fragment has to follow: it calls `getInstance().report(...)` on `RmsMonitorManager`. That class seems to keep the same `getInstance().report(...)` shape, since the other files make the identical swap.

The fix is to change the import and the two call sites to `RmsMonitorManager` and leave everything else alone. I don't want to add a wrapper or a local helper here, because the sibling fragments call the manager directly. The builder keys, actions and `BizIdHelper` refresh order stay the same. That matters because `PadTableMainFragment.reportRequestEnd` closes the PAD_TABLE measurement that this fragment opens, and `setupTableList` opens the PAD_TABLE_MANAGER one that `reportListLoaded` closes. Any test should check that each hook reports the same key, action and description as before through the new manager, and that the bizId is refreshed before the start event is sent. I still need to grep for any remaining `MonitorManager` references.